The shared helper class sits in an unclear package under the name g_2, and its methods carry unreadable names like e0, I, z and D0. A call such as g_2.e0(result) says nothing about what it checks. The helper and its methods should have descriptive names and live in app.util, so callers like ChapterPresenter read clearly.

ChapterPresenter imports g.f.a.c.z.g_2 and calls g_2.e0(result) in onResult before handing the string to Gson to build a MangdexData. From that use, e0 is a guard that the response is JSON. If it fails, chapter stays null and view.showError() runs. The code works, but nobody reading it can tell what the guard does. The helper class does several jobs, covering share_data preferences, the collection, dp sizes and toasts, and its method names are opaque. I'm moving it to app.util as AppHelper, which matches MangadexHelper, and giving the methods meaningful names. e0 becomes isJson.

Behaviour must not change. Only the import and the call site in this file change, and the null and "OK" status checks stay as they are. Every other caller has to move in the same step or the build breaks. That includes MangadexChapterObserver, ChapterLoadPresenter, BookMarkUtils, SearchActivity, PageReaderActivity, BookMarkAdapter and WebIndexSaveListener, plus probably more. The existing presenter tests should still pass. I'd add one test asserting that isJson rejects non-JSON input, so showError is still reached.